When I retrieve results with the pass/fail prefix option, the files never get a real PASSED or FAILED prefix. The session's active-test-case state is never set from a run's outcome. Retrieved result files should carry the last finished run's verdict, so runs can be told apart on disk.

SessionModel holds activeTestCase as an ActiveTestCase enum with values Primary and Secondary, and it only has a getter. RetrieveResultsTestSessionAction prefixes file names with getActiveTestCase().name() plus "_" when the prefix option is on, the session has test cases, and the value is non-null. Nothing I can find sets it, so the prefix is probably always skipped. Even when it is set, Primary or Secondary says nothing about whether the run passed. The verdict the user wants already exists as Criterion.CriterionStatus, so I'll retype the field to that type rather than keep a parallel enum and map between them. Then name() gives PASSED or FAILED directly, and I'll delete ActiveTestCase.

I'll add setActiveTestCase. In TestSession, where the run's end state fixes the criteria status, it needs to copy model.getCriteriaStatus() into it. Before any run ends the value stays null, and the existing null check then leaves files unprefixed. Callers of the old enum elsewhere still need a look. A test should run two sessions, one passing its criterion and one failing, and check that each one's retrieved files carry its own PASSED_ or FAILED_ prefix.